Several tests wait for the app's network requests to finish, each with its own copy of the same wait. Some also run the main looper afterwards, some don't, and some just sleep a fixed time. The waiting should be the same everywhere, so that each test checks state only after every answer has been handled.

In StartTest the tail of the test polls with TestServer.waitFor until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero, then idles the main looper. ProfileTest, UpdatePopWindowTest, CollectFootTest and VideoDetailTest poll the same count but never idle the looper. So a callback that is posted to the main thread may not have run yet when they assert. HomeTest and ClassificationTest sleep 300 or 200 ms and then call waitFor(() -> true), which is a guess about timing, not a real wait.

I'll move the two steps, the dispatcher poll and then the looper idle, into one helper on TestServer. Every test calls that helper, and StartTest drops its OkHttpUtils import. Having one place also makes the sleeps go away. The zero-count check probably still holds for requests sent to a port where nothing listens, since those calls fail and end. Tests should still pass, and the failing-request cases should show the error path was handled before the URL is put back.